Java composables can currently provide only one composition-local value per provider scope. A caller that needs several locals must nest provider calls, which is clumsy and adds extra groups. Callers should be able to provide several values at once around a single content lambda.

The existing provider in LocalProviders opens a replace group, calls composer.runtime to start a single provider, and opens an inner group. It invokes content with (changed >> 3) & 14 and then closes the groups in reverse order. It handles one value only, so a caller with an array of ProvidedValue has to nest one provider inside another. I'll add an overload that takes ProvidedValue[] and has the same shape. It calls startProviders and endProviders on the runtime rather than looping over the single-value path, so all values go into one scope.

The outer and inner groups need their own keys, distinct from the single-value version, so the two don't collide when positional memoization compares groups. The class comment should say "value (or values)". I still need to check that the runtime exposes startProviders and endProviders. A test should check that every value in the array is visible to content and to its descendants. It should also check that the values are gone after the call and that the groups stay balanced.